In BindingConsumer, the fields holding the LoadEventInfo and MediaLoadData are named `listener` and `context`. Those names describe neither value, and `listener` is especially confusing in a class that also casts an event listener. Anyone reading the dispatch to onLoadStarted or onLoadCompleted has to work out which argument is which. The goal is clearer naming with behaviour left exactly the same.

BindingConsumer stores an EventSource, a LoadEventInfo, a MediaLoadData and an int kind. When accepted, it casts the incoming object to MediaSourceEventListener. If kind is 0 it calls onLoadStarted, and for any other value it calls onLoadCompleted. Each call passes the source's eventTarget, the periodId cast to MediaPeriodId, and then the two stored load values. Those values live in public final fields named `listener` and `context`. The names are misleading: the LoadEventInfo is not a listener, and the MediaLoadData is not a context. The accept method also has a parameter called eventListener, so `this.listener` next to it reads as if it meant the same thing. The fix is to rename both fields and the matching constructor parameters after their types, `loadEventInfo` and `mediaLoadData`.

I keep the field order, the constructor signature's order and types, and the switch logic exactly as they are, so every caller that builds a BindingConsumer positionally compiles unchanged. The fields are public, though, so any code that reads `.listener` or `.context` directly would break. I still need to search the project for such accesses. Behaviour does not change. A test should dispatch with kind 0 and with some other kind to a recording MediaSourceEventListener. It should confirm that onLoadStarted or onLoadCompleted gets the same LoadEventInfo and MediaLoadData instances passed to the constructor, in that order.